The network control settings screen is injected through an interface that is misnamed AppsViewModel and sits in an oddly named I0 package. That makes the injection path hard to follow. It should be clearly named and placed beside the other settings injectors, with the same behaviour.

Today InjectionListener handles NetworkControlSettingsActivity like the other activities. It checks the injected flag, sets it to true, and casts activity.generatedComponent() to AppsViewModel before calling getClass(). That type is really the network control settings injector, and AppComponent implements it. The name suggests a view model, and the I0 package is unclear, so a reader cannot tell what the cast is for. SubscriptionSettingsInjector is in the same I0 package and has the same placement problem.

I want to rename the interface to NetworkControlSettingsInjector and move it, together with SubscriptionSettingsInjector, into com.box.app.ui.settings. I could add a new interface and keep the old one as well, but one type behind two names would only repeat the confusion, so a straight rename is better. The cast and both imports in InjectionListener have to change. AppComponent's imports and implements clause have to change in step, or the code will not compile. The interface files themselves move too, and any other user of the old names still needs checking. A test should open the network control settings activity and confirm that the cast succeeds and that injected is set only once.